In the "my coupons" screen, pulling up to load more coupons in the unused tab can show coupons the user already sees, so the same coupon can be listed twice. Favourites and the cart have the same kind of problem. Loading more should only add coupons that are not yet on screen, so the list reflects exactly what the user holds. We also need a test that proves each coupon appears once.

The coupon tabs sit inside a SmartRefreshLayout, and its load-more listener fetches another batch from the backend and appends it to the tab's adapter. Going by the symptom, the listener probably requests a page that overlaps what is already shown, or appends without moving past the first page. Either way, one user holding eleven unused coupons ends up with repeats. Favourites and the cart behave the same way, so the paging logic in those screens needs a look too. For coupons, the fix belongs in the activity's load-more path: ask for the next page correctly, and stop or append nothing when the backend has no more rows. I prefer that to de-duplicating on the client, which would only hide a wrong request.

In MineCouPonsActivityTest, I plan to seed ten more claimed rows in user_coupons, copied from coupon 500 with fresh ids 600 to 609, so the user holds eleven. Then I log in as user 500, open the activity, and call the load-more listener directly. No gesture is simulated: the test reads the layout's private mLoadmoreListener field through ReflectionHelpers and calls onLoadmore on it. The test should then assert that the first tab's adapter holds exactly eleven items. That fixes the count with no duplicates and no losses.